In SurveyAdapter, the field holding the ThemeHelper is called `repository`, and the field holding the LocalizedStrings is called `cache`. Neither name matches what the object is. This misleads anyone reading or extending the adapter. The fields should have names that say what they hold, and behaviour should stay the same.

SurveyAdapter keeps a final ThemeHelper in a field named `repository` and a protected LocalizedStrings in a field named `cache`. Both are built in the constructor from `context` and `level`, and both are passed into each SurveyViewHolder from createSurveyViewHolder. The names suggest data storage and caching, which neither object does, so a reader has to check the types to see what is being handed to the view holder. I'll rename them to `theme` and `strings`. That matches their types and sits next to `loader`, which already describes its role. I'll update the constructor assignments and the SurveyViewHolder arguments as well, keeping the argument order so the constructor signature isn't touched.

The one risk is that `cache` is protected. Any class in the same package, or any subclass, might refer to it by name. I still need to search the project for uses of `cache` on this adapter before renaming. Nothing changes at runtime, so compiling is the real check, plus a quick look that survey rows still render with the right theme and text.